The Compose bridge objects that Java helpers call into, LayoutKit and ContentLambdaViews, still carry entry points that no remaining content-lambda kind uses. These include a defaults-aware symmetric padding, fillMaxSize, a centred vertical arrangement, and wrappers for material3's HorizontalDivider and Surface. The companion Java parts class similarly keeps unused flow-state collection, background, clip and scroll helpers. This dead surface drags in extra imports and makes it harder to see what the bridge actually supports. I want the bridge trimmed to what is really called, with everything still building and the remaining kinds rendering as before.

Right now LayoutKit exposes static Modifier helpers for Java callers: paddingSymmetric, paddingSymmetricDefaults (which uses bits 1 and 2 of a defaults mask to zero the horizontal or vertical padding), paddingAll, size, fillMaxWidth and fillMaxSize. It also exposes arrangement constants including arrangementCenter. ContentLambdaViews wraps HorizontalDivider, falling back to the divider's own thickness and colour when thickness is NaN or colour is 0. It wraps Surface around a content lambda, and it wraps IconButton for kind 4, the enrollment bar's cancel. These exist only so that ComposableContentLambda's Java helpers can reach Compose APIs they cannot call cleanly themselves.

The content-lambda kinds that needed the divider, the surface, the centred arrangement, fillMaxSize and the defaults-form padding are probably gone or rewritten. That would leave these entry points orphaned. The Java parts class is in the same state: StateCollectors, ComposeUtil.background and clip, and ScrollSupport have no callers left. Only rememberComposableLambda and clipToBounds remain in ComposeUtil, so its doc comment should shrink to match. Keeping the dead helpers means keeping imports of HorizontalDivider, Surface and fillMaxSize, plus the scroll, coroutine, flow and shape imports on the Java side, for nothing.

I could leave the helpers in place in case a future kind needs them. But they are thin one-line bridges that are easy to restore, and leaving them makes the bridge look broader than what is actually exercised. Deleting them together with the imports that only they used is the cleaner option. The imports for fillMaxWidth, padding, size, Icon, IconButton and LocalContentColor must stay, because paddingSymmetric, paddingAll, size, fillMaxWidth and the remaining IconComposables and IconButton paths still use them. arrangementTop, arrangementStart and arrangementSpaceBetween also stay.

The main risk is a Java caller I have missed. Because these are @JvmStatic and @JvmField members, each call site appears as a plain static call or field read such as LayoutKit.fillMaxSize or ContentLambdaViews.divider. Before deleting, I need to search the Java helpers for every removed name. GateCalls.background is worth a separate look: only ComposeUtil.background delegated to it here, so it may become unused too. I would confirm that rather than assume it. Any Java import whose only user disappears, such as Shape, ScrollState, SnapshotStateKt or the coroutine and flow types, has to go in the same pass. Otherwise it is an unused-import warning, or a failure where lint is strict.

As for testing, the essential check is that the project compiles. A missed caller turns into an unresolved reference right away. Beyond that, a test should confirm that the kinds still present, for example the kind 4 enrollment cancel through IconButton and the clipToBounds path, still compose and render the same. No behaviour should change for any surviving path.